When the main screen is re-created, for example on rotation or after the process restores saved state, the tab fragments pile up. The framework restores the old home, story and me fragments, and the screen then adds a fresh set on top. The container ends up holding duplicate tabs, and more than one of them can be visible at once. Re-creating the screen should leave exactly one fragment per tab, with only the current tab showing. Switching tabs after state has been saved should also still take effect rather than fail.

Right now the setup code always builds new instances with StoryCategoryFragment.newInstance, FragmentHome.newInstance and FragmentMe.newInstance. It adds all three to R.id.container under their tag strings and then hides them in the same transaction. On re-creation the FragmentManager has already restored the previous three under those same tags, so the container ends up with six fragments. The restored ones are not the ones homeFragment, storyFragment and meFragment point to, so showFragment probably cannot hide them, and stale tabs stay visible. My fix is to look up the home tag with findFragmentByTag first. If the home fragment exists, I take the story and me fragments from their tags as well and skip the adds. Otherwise I create and add all three as before. I could null-check each tag separately, but the three are always added together in one transaction, so checking one is enough. The hide step that follows still runs either way, so every restored fragment starts hidden before showFragment reveals one.

Separately, showFragment calls commit(), and that throws if a tab switch arrives after onSaveInstanceState. The surrounding catch would swallow the exception, but then currentFragment would not update and the title and bar would drift from what is shown. Using commitAllowingStateLoss keeps the switch consistent. The test should re-create the activity and check that there are exactly three fragments, that homeFragment is the one under the app_name tag, and that only one is not hidden.